The query helper in SFMDataBaseHelper returns null when nothing matches, but it leaves the empty cursor it opened unclosed. Repeated lookups that find no rows then leak cursors. Those lookups should release their database resources and still give callers null as before.

Right now the helper runs semDB.query with an equality test on the qualification column. It returns the cursor only when the cursor is non-null, getCount() is not zero and moveToFirst() succeeds. In every other case it returns null and drops the cursor without closing it. That is the normal path for a lookup with no match, so each miss leaks a cursor. Android warns about that, and over time it can run out of cursor windows.

The fix that keeps callers unchanged is to close the cursor just before returning null, guarded by a null check. The readers above treat null as an empty list, so returning an empty cursor instead would mean reviewing every caller. The case where getCount() is non-zero but moveToFirst() fails goes through the same close. The comment should also say the empty cursor is closed. A test should run a query that matches nothing and check that it returns null with no leaked-cursor warning. It should also check that a query that matches still returns an open cursor positioned on the first row.